The home news screen is fragile in several ways. When the device is offline, pull-to-refresh keeps spinning forever. The IPL scorecard card stops updating permanently after a single failed fetch. After a failed manual refresh, the refresh icon is stuck and ignores taps. The screen can crash when the scorecard poll fires after the user has left the screen, or when the home list is empty. It can also save an empty menu selection when the section response is malformed. The screen should stay stable and recover from these cases instead of hanging, freezing or crashing.

Today the IPL scorecard is polled through callWithHandler, which makes a fresh Handler every time and posts an anonymous Runnable that calls callIplScorecardApi(52, true) after WionFireBaseUtils.getIplCardUpdateTime() seconds. Nothing ever cancels that post. If the user leaves the fragment, the callback still fires. The response branch for request code 52 then touches homePageIplView on a fragment whose view is gone. Each new call also queues another runnable, so posts can stack. I want one field-level Handler and one Runnable. Then callWithHandler can remove any pending post before scheduling the next, and onDestroyView can remove it too. That is simpler than tracking Handler instances or checking isAdded inside the anonymous class, and it bounds polling to a single pending call.

The 52 response path also needs a guard. A request already in flight when the view is destroyed can still deliver. So I return early when getView() is null, before the view is made visible. I return true there, the same value the method returns in the other branches.

Errors are the other half of the polling problem. Only a successful response reschedules the next poll, so one network failure ends polling for good. The manual refresh flag isRefrshPress is cleared only by the response, so after a failed tap the onClick check ignores every later tap. I'll override onErrorResponse, keeping the call to super, and handle request code 52 there. The override calls stopBusy. If isRefrshPress is set, it clears the flag, mirroring what a manual refresh response does. Otherwise, if the view still exists, it calls callWithHandler so polling continues. The getView check stops an error that arrives after teardown from restarting the loop. I also need to import VolleyError. It's worth confirming the base class really declares onErrorResponse with this signature so the @Override compiles.

Offline pull-to-refresh is the next issue. The offline branch loads the cached feed from Realm through getDataFromRealmDataBase, but it never resets isPullToRefresh or calls swipRefreshLayout.setRefreshing(false), so the spinner never stops. I'll clear both in that branch, guarded by isPullToRefresh, so a normal offline load isn't affected.

In the section-list response, putMenuSelection and putSectionList currently run before the null check on mySection and its sections. A bad payload can then store a null or empty selection. It might even crash on mySection being null, depending on how putMenuSelection handles it. Moving both writes inside the existing check keeps the last good cached menu. setMySelectionDataInRealmDataBase still runs unconditionally, and I'm leaving that as it is.

The closing-ad logic reads arrListCustomHome.get(size - 1), and the comment assumes the list is non-empty. An empty list throws. I'll guard with listSize >= 0 and update the comment. I'll also fix the onClick comment to say an error clears the flag as well. For tests, I want to pin down these behaviours:
- no scorecard request fires after onDestroyView;
- a 52 error without a manual press schedules exactly one pending poll;
- a 52 error after a tap clears isRefrshPress so the next tap issues a request;
- offline pull-to-refresh ends with the spinner stopped;
- an empty home list does not crash;
- a section response without sections leaves the stored menu untouched.